The toggle handler's layout code refers to common Compose values through short, opaque holders such as s1.q_2.b, s1.c_2.n, s1.c_2.c, s1.c_2.a, the s2.g_2 fields and z60.t_2.a. From those names a reader cannot tell which modifier, alignment, node setter or empty collection is meant. That makes the empty-image column and the close button hard to review or change. The same references appear in other UI files. Each one should be written as the named Compose or Kotlin value it stands for, and the screens must look and behave exactly as they do now.

In ToggleHandler, case 0 measures a placeable and returns scope.f0 with its width, its height, z60.t_2.a and a placement. From how it is used, z60.t_2.a is probably the empty alignment-lines map. Case 1 builds a column for the empty image. It pads the top by half the height minus one and a half image sizes, starts from s1.q_2.b, aligns children with s1.c_2.n, and creates its node through s2.g_2.b. It then runs five setters through d1.s_2: f, e and g, then h, then d. The close button follows the same pattern. It aligns with s1.c_2.c, pads by 16, makes the whole padded box clickable, and uses a box measure policy built on s1.c_2.a. Nothing is broken at runtime. The problem is that none of these names tells a reader what the value is.

From context, I map each holder to the value it stands for. s1.q_2.b is the Modifier companion. s1.c_2.n is Alignment.CenterHorizontally, which fits a column whose image is centred. s1.c_2.c is Alignment.TopEnd, which fits a close icon padded on top and end. s1.c_2.a is Alignment.TopStart, the usual default for a box policy. For the s2.g_2 fields, b is ComposeUiNode.Constructor. f, e and g are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. h is ApplyOnDeactivatedNodeAssertion and d is SetModifier. The order of the setter calls already matches that reading of measure policy, then locals, then key hash, then the deactivation hook, then modifier.

I substitute the named value at each use site and change nothing else. I could add local aliases or comments that explain the holders, but then readers still have to look up what each holder means. I could also rewrite these blocks as high-level Column and Box calls, but that changes the composer's call sequence and the changed-bit handling around W. The surrounding code relies on that fixed setter order, so I keep the d1.s_2.F, y and C calls, the i0/l/s0 branch and r(true) exactly as they are.

Two spots need care. First, scope.f0 has to accept emptyMap<Nothing, Nothing>() in place of z60.t_2.a. I need to check its declared parameter type, because a map's key type is invariant and the argument may not type-check. The empty map is probably the same shared singleton the holder gave, so behaviour should not change. Second, if any alignment mapping is wrong, the layout changes with no error: the close icon could jump corners, or the column could lose its centring. I have to confirm each mapping against how it is actually used in the project, not only from the hints in this file.

The same substitutions run through the other UI files: DeviceUtils, UiUtils and DownloadUi. UiUtils also replaces z60.s_2.a with emptyList<Nothing>(). Every file has to use the same mapping, so a single reader-facing name always means a single value. A comment in UiUtils still mentions z60.s_2.a after the code changes, and it probably needs updating.

The build has to compile cleanly. A layout test should then fix the visible result of this file. In the empty state, the image column is centred horizontally and its top padding equals half the height minus 1.5 times the image size. The close icon sits at the top-end corner with 16 of padding on top and end, and it is 24 in size. A tap anywhere in the padded box runs the content callback.